The reading schedule DAO and its sibling DAOs send all their query and write work through a helper named `c_2` in the `com.bumptech.glide` package, called via the unclear methods `j` and `l`. An image-loading package is the wrong home for database plumbing. The names say nothing about whether a call observes a table or runs a one-shot suspend operation, or whether it runs in a transaction. I want these DAOs to use the standard Room coroutine entry points directly. That makes their behaviour readable and stops the data layer depending on Glide.

Today `ReadingScheduleDaoImpl` returns `getSchedules` as `c_2.j(database, TABLES, callable)`. Its `insert`, `delete` and `setEnabled` go through `c_2.l(database, callable, continuation)`. From the shapes, `j` probably builds an observable Flow keyed on `TABLES`, and `l` probably runs a callable as a suspend call. Neither says whether a transaction is involved, and the dependency reaches into a Glide package for no clear reason. The same pattern repeats in the payment request, category, access code and book DAOs, so I plan to change them all together.

I plan to map `j` to `CoroutinesRoom.createFlow(database, false, TABLES, callable)` and `l` to `CoroutinesRoom.execute(database, true, callable, continuation)`. That states the transaction flag explicitly: false for observed queries, true for suspend calls. I could write a small local wrapper in place of the Glide-packaged helper, but that would just rebuild the same opaque layer. Calling Room directly is clearer and uses what the project already depends on. One side effect is that one-shot reads such as `findByCode` and `getCategoryById` also run inside a transaction. That costs little and keeps every suspend path uniform. The callables themselves (`DaoCallable`, `ScheduleWriteCallable`, `ScheduleEnabledCallable`) and the SQL strings stay untouched.

Once all the DAOs are switched, I still need to check whether anything else imports `c_2`. If nothing does, it can probably go. Tests should pin down that `getSchedules` emits again after an insert, delete or `setEnabled` on `reading_schedule`. They should also check that ordering by `dayOfWeek` then `startHour` holds, and that `insert` still returns the new row id.